In the settings activity, the flag that guards against overlapping cache clears is named `mDeletCacheIng`. The name is misspelled and hard to read. Rename it to a clear, correctly spelled name so the concurrency guard is easier to understand and maintain. Behaviour must not change.

The activity keeps two AtomicBoolean guards, `mCalculateCacheSize` and `mDeletCacheIng`. The second is used in the cache-clearing Runnable. It does a compareAndSet from false to true so that only one clear runs at a time. It then clears Glide's disk cache, trims the app cache, deletes the external cache dir, resets the flag to false, and shows a toast if the activity is still alive. The only problem is the name: "DeletCacheIng" is a typo and mixes word order. I'm renaming it to `mDeletingCache`, which reads naturally next to `mCalculateCacheSize`.

This is a pure rename. The compareAndSet and the set(false) stay where they are, so the guard semantics are identical. The field is private, so any other uses should be inside this class, and I still need to search the file for every reference. I won't change anything about how the flag is reset here. No new test is needed beyond confirming the class compiles and cache clearing still works.